During onboarding, if the device is offline when a step appears, the network error is shown. Tapping "Try again" after the connection returns does not bring the step back. On the genres step nothing reloads the genres either, so the user is stuck. Retry should check the connection again, show the step's content once the device is online, and load its data again. There should be a test that covers this.

Today OnboardingScreen calls isInternetAvailable(LocalContext.current) directly inside the Scaffold content, and the retry button only calls onRefresh. Nothing the frame reads changes when retry is tapped, so it never recomposes to re-run the check, and the error stays up. Also, GenreSelectionScreen passes no onRefresh, so retry does nothing at all there. I'll hold the connectivity result in remembered state, initialized with a check as the step appears. Retry then re-checks, assigns the result to the state, and calls onRefresh. I'm choosing this over registering a connectivity callback because the existing retry button already signals the user's intent, and it keeps the frame simple. The cost is that the frame won't flip back online on its own, which is acceptable here.

Other code needs changes too. GenreSelectionScreen must pass viewModel::refresh. The view model needs a refresh that restarts the genre flow, so uiState is driven by a refresh trigger via flatMapLatest, going back through loading. The test host needs a way to toggle internet capability, so the existing setup in launch becomes a reusable online(Boolean). The activity test should go offline before tapping Continue and expect "You are offline" with "[Try again]". It should then come back online, tap "Try again", and see the genres with Pop.